The test that checks the permission prompt before the photo editor opens feeds raw magic numbers, -1 and 0, as the grant results. Readers must know Android's constants to follow which case is denial and which is a grant. The test should state that intent plainly. Its behaviour and assertions stay the same.

In PhotoEditorBuilderTest, the permission test starts the builder from a host, checks that a permission request went out with PermissionRequest.REQUEST_CODE, and then calls PermissionRequest.onRequestPermissionsResult twice. The first call passes new int[] {-1} and asserts that no activity started. The second passes new int[] {0} and asserts that the next started activity carries request code 3. Those literals are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Spelled as bare ints, they hide which branch each block exercises. I am tidying the other tests in the same pass, folding the repeated "last child of a view group" lookup into a shared Editor.top helper, so this is the matching readability fix for the permission test.

I import android.content.pm.PackageManager and swap the two literals for the named constants. The values are identical, so the test pins down exactly what it did before: denial starts nothing, and a grant forwards the original request code 3. I am not adding a local alias or a helper, because the platform constants already read clearly.